The push client class no longer compiles. Several imports are run together on a single line, and it still points at types and packages that have since moved or been renamed: the client-me service, the API constants and the push Retrofit interface. It also overrides the service URL in a form that probably no longer matches the base API service. It should build against the current project layout again and behave as before, so push device-token calls keep working.

Right now `PushClient` has `MelnevexConfig`, `UrlService` and `retrofit2.Retrofit` imported on one line with no separators, so the file fails to parse before anything else matters. Beyond that, it imports `ObClientMeService` from `melnevex.lib.api.model` and `ApiConstants` from `melnevex.lib.common`. It creates `PushAPIRepo` in `initialService` and overrides `getServiceUrl()` as a function. The sibling clients (user library, collection library, content, audio) are being moved the same way: `ClientMeService` from `melnevex.lib.d0.model`, `ApiConstants` from `melnevex.lib.config` in the audio client, and `serviceUrl` as an overridden read-only property. I am following that pattern so that `BaseApiService` subclasses stay consistent.

I split the imports onto separate lines. I point `ObClientMeService` at `ClientMeService` and `ApiConstants` at its config package. The lateinit `service` becomes `DeviceTokenApi2`, created through `retrofit.create`. It stays lateinit, so callers still must run `initialService` first. The URL override becomes a `serviceUrl` getter that still returns `UrlService.getUrlPushService()`. I leave the header logic alone, including the ordering note that isMeApp has to be settled before the global-test flag.

One open point is the global-test check. The other clients now read `userInfo.token.isGlobalTest`, but here I keep `info.authorizeInfo.isGlobalTest`. That access still needs a look against what `ClientMeService`'s user info exposes. I also need to confirm that `DeviceTokenApi2` declares the same endpoints the request methods call. A compile of the module is the main check. Beyond that, a test should pin down that `serviceUrl` matches `UrlService.getUrlPushService()` and that the debug flag header name still follows isMeApp.